The settings and profile tests carry leftover work-planning labels. Their class comments begin "Job P4" and "Job P5", and every test method name starts with a "p4_" or "p5_" prefix. These labels describe how the work was once divided. They say nothing about what the tests check, and they make the test names longer and noisier in reports. I want the tests named purely by the behaviour they verify, with the class comments describing the screens covered and nothing else. The test logic itself should stay exactly as it is.

SettingsTest currently opens its class comment with "Job P4" before listing what it covers: SettingsDelegate's cache size and clearing, the version notes, the about page, the agreements, SettingSuggestDelegate feedback with pictures, and logging out. Each of its four test methods carries a p4_ prefix, for example p4_theCacheSizeShowsAndClearingEmptiesIt and p4_logoutClearsTheStoredUserAndPostsLogout. ProfileTest does the same with "Job P5" and p5_. The rest of each name already reads as a sentence about the behaviour, so the prefix adds no information beyond a planning label that means nothing to a reader.

The fix is purely cosmetic. I drop the "Job Pn," lead-in from the class comments and capitalise the remaining text. I strip the prefix from each method name and leave the rest of the name, the bodies and the @Test annotations unchanged. I considered putting the grouping somewhere else, such as a category annotation or a tag. That isn't justified: the class name already groups the tests, and a tag would keep the same meaningless label alive in another form.

Other test classes built on Mine2TestBase probably use the same scheme under other job numbers, so I'll look for any remaining "Job P" comments and pN_ prefixes and clean them the same way. I also need to check that nothing refers to these methods by their old names. Build filters, a suite listing, or documentation that names individual tests would break silently. No new test is needed. The existing tests should run and pass unchanged under their new names, which confirms the rename did not alter any behaviour.